When the slideshow is rendered again, for example after changing a transition, the preview of the earlier render keeps playing while the new one starts, so two previews run at once. Starting a new preview should stop the old one first.

startPreview shows processingLayout, resets playbackPosition to 0 and opens the save dialog. It never cancels what the previous preview posted. If playbackRunnable is still queued on frameHandler, or waitForFramesRunnable on uiHandler, that loop keeps running beside the new one. The two then fight over frameImage and playbackPosition. The fix is to remove both callbacks at the top of startPreview, before anything is reset. I could instead add a flag that each runnable checks, but removing the callbacks is simpler and needs no new state. Removing callbacks that are not queued does nothing, so the first preview is unaffected.

While here, setFrameImage(null) should clear frameImage with setImageDrawable(null) rather than setImageBitmap(null). The drawable is dropped outright and no BitmapDrawable wrapping null is made. A test should start a preview, start another before the first ends, and check that only one playback loop advances frames.